Several Robolectric UI tests reach the personal tab and dismiss the start-up dialog by calling widget APIs directly: they select a tab programmatically and call performClick on the dialog's positive button. A real user never does that. They tap the tab strip, and the page slides in over the next frames. Because of this, the tests can pass while the actual tap path is broken. The course-history test should get to the personal tab the way a person does, by tapping the fifth tab and letting the pager settle before opening the play history.

Right now the history test gets a MainActivity from Robolectric, calls performClick on the AlertDialog's positive button, and then calls getTabAt(4).select() on mainTabLayout. That goes around the tab view's own click handling and whatever listeners the activity attaches to it. It also never lets the ViewPager animate. I want the test to drive input the way a finger would. The dialog button should go through Views.tap. The tab needs a tap on the actual tab view. TabLayout keeps its tab views inside its first child, which is a ViewGroup strip, so index 4 of that strip is the fifth tab.

A real tap starts a smooth scroll on the pager instead of an instant page switch. After the tap I call Screens.settle() to run the pending main-looper work. Then I call computeScroll() on mainViewPager. That stands in for the frames a phone would draw, so the pager finishes sliding and the personal page is in place before I tap playHisLayout. Without that step the page may still be mid-scroll and the tap could miss. Other tests that reach the personal tab or the course player's center tabs need the same tap, settle and computeScroll sequence, so they stay consistent. This file needs imports for ViewPager, ViewGroup and the Views helper.

The assertions don't change. The history screen must still show "观看至第2课" and "Polishing". The difference is that it is now reached through real taps, so a broken tab click path or pager transition will make this test fail.